The group interface's method names do not say what the methods return. The notification code skips groups through a call named as if it checked "muted", and it labels senders with a "member title" that is really their display name. Readers misjudge when notifications are suppressed. The names and comments should match the real behaviour.

Today the notification path skips everything, silent notifications included, when `session.isGroup()` is true and `session.getGroup().isMuted()` is true. The comment calls these "muted groups". But elsewhere `isMuted()` picks the fixed "创建实名团队成功" text on group creation, so it probably reports a realname group, not a mute setting. In the same way, `getMemberTitle(sender)` supplies the display name used in the "Name：message" prefix. I am renaming these at the interface (`isRealnameGroup`, `getMemberDisplayName`) rather than only fixing comments, because the wrong names mislead every caller.

Here I switch both calls and reword the comment. The current-session/`isDsj` guard and the "[n条]" count prefix stay as they are. The implementing class and the other callers must follow, including GroupInfoActivity and PushHandler (where `isSilenced` becomes `isSaved`). I still need to check any remaining users. A test should pin down that a realname group session gets no notification at all. It should also check that other group sessions still get the display-name-prefixed text.